The symbol-jobs test reaches a favourite whose market opens later by calling the picker adapter's item-click callback directly. It never exercises what a user actually does: opening the symbol-select dropdown and tapping the favourite's row in it. The test should drive that real path, so that a broken dropdown, a broken row layout, or broken click wiring in the popup would make it fail.

Right now the test takes the last entry of `picker.getCurrentList()`, checks that it is US500, and passes it straight to `picker.getOnItemClick().invoke(closed)`. That skips the popup completely. The button could open nothing, or the rows could bind without a click listener, and the test would still pass. I want it to click `R.id.symbolSelectButton`, idle the main looper, and get the popup from Robolectric's `getLatestPopupWindow()`, with the context cast to `Application`, which needs an import. From there it finds the `RecyclerView` under `android.R.id.list`.

The list may not be laid out or bound straight away. So I first wait until row 0's `symbolNameTextView` shows the first favourite's display title. US500 sits at the end of the list and might not be attached yet, so I scroll to the last position. Then I wait for `AppStart.rowWithText` to find the row before I click it. The checks after that stay as they are: the name shows the closed symbol's title, and the `tradingStartTextView` countdown becomes visible. Those assertions pin down that a tap in the dropdown selects the symbol. I also update the comment so it says the tap happens in the favourites' dropdown.